The special-section JSON bundled in the app's assets is sometimes loaded incomplete, so parsing fails or data is cut off. Reading it should always return the entire asset, whatever its size or however the asset stream hands back data, so the special section displays reliably.

Right now the loader opens the asset chosen by assetPath, sizes a buffer from is.available(), makes a single is.read(buffer) call and decodes that buffer as UTF-8. Neither call promises what this code assumes. available() is only an estimate of how many bytes can be read without blocking, not the total length. One read() may return fewer bytes than asked for, and the return value is ignored. So a larger or compressed asset can come back truncated, or with trailing zero bytes, and then the Gson parse throws JsonSyntaxException or gives partial data.

I'll read in a loop until read() returns -1, copying each chunk into a ByteArrayOutputStream, then decode its bytes. That handles any size and any chunking. A single read into a buffer sized from the file's length would still need a loop, so it gains nothing. Error handling stays as it is: an IOException still returns json unchanged. A test should load an asset bigger than the chunk size and check that the resulting string matches the file byte for byte, including multibyte UTF-8 text.